The React Native host activity relies on helper calls whose names say nothing. The dev-tools overlay check calls `x0_2.a(this)`, and activity results are forwarded through `mReactNativeHost.n()`. Nobody can tell what they do or confirm they hit the intended APIs. The permission-result callback is also an anonymous, empty lambda. I want the activity to use the named utility for checking draw-over-apps permission and the host's React instance manager for forwarding results. Debug behaviour must stay the same: ask for overlay permission on Android M and above when it is missing, and ignore the outcome.

In debug builds on API M and above, `openDevTools` checks overlay permission with `x0_2.a(this)`. If that returns false, it registers a `StartActivityForResult` launcher with an empty lambda and launches the `ACTION_MANAGE_OVERLAY_PERMISSION` intent. `onActivityResult` calls `super`, then hands the request code, result code and data to `ReactNativeManager.mReactNativeHost.n()`. What `x0_2.a` and `n()` resolve to is unclear from their names. The intent is readable from the surrounding code: the first is an overlay-permission check and the second the host's instance manager. So I switch to `PermissionUtils.isGrantedDrawOverlays()` and `mReactNativeHost.reactInstanceManager`. That matches how the fragment reaches the instance manager for `onHostResume`.

For the launcher callback, I want the ignored result to have a named home rather than an anonymous lambda. I add a companion `handleDevToolsResult(ActivityResult)` that does nothing. Its doc says why: the dev menu checks the permission again when it is next opened. I pass an `ActivityResultHandler` instance to `registerForActivityResult`. I still need to check that this class exists and routes to `handleDevToolsResult`. The existing comment says registration happens inside `onCreate`, before STARTED, which the Activity Result API requires. I keep registering at the same point, because registering later would throw. `isGrantedDrawOverlays()` takes no context argument, unlike the old call, so I should confirm the utility is initialised with the application before this runs.

A test should cover four cases. On a debug build on API M or above, a missing overlay permission launches the settings intent. When the permission is already granted, nothing is launched. On a non-debug build, nothing is launched either. Finally, `onActivityResult` forwards exactly its three arguments to the React instance manager, creating the shared host if needed.